The promo-code feature builds its request streams from calls that are hard to read: one-letter RxJava methods such as i(), C(), w() and x(), the Schedulers field e_2.b, and two helpers, b1_2 and h1_2, whose names say nothing about what they do. Please rewrite the appointment validate and update paths in the standard RxJava vocabulary, so that the order of thread switching, mapping, error handling and the initial loading effect can be seen at a glance. The emitted effects must stay the same. Other feature classes are getting the same cleanup.

The promo-code actor splits on appointmentId. When it is null or blank, it validates the appointment with the promo code copied in. Otherwise it calls updateAppointment. Each branch converts the response with i(), subscribes on e_2.b, and observes on c_2.a(). That stream goes through b1_2 with a lambda that builds CodeApplied or CodeAppliedAppt, then through h1_2 with a lambda that builds ErrorText from the throwable, with a fallback message. It ends with x(Effect.LoadingStarted). Judging by how they are used, b1_2 is a map, h1_2 is onErrorReturn, i() is toObservable, C is subscribeOn, w is observeOn and x is startWith. The same substitutions are being made in the password, profile and main-flow features, so the vocabulary will match across them.

I'll write each branch as a plain operator chain: toObservable, subscribeOn(e_2.io()), observeOn(c_2.mainThread()), map, then onErrorReturn, then startWith(LoadingStarted). Order matters. onErrorReturn has to come after the map, so a throw inside the mapper still becomes ErrorText. startWith has to come last, so LoadingStarted is emitted before anything else. In the validate branch, map needs an explicit <Effect> type. Without it, onErrorReturn cannot return ErrorText, because ErrorText is not a subtype of CodeApplied. In the update branch I keep the cast(Effect::class.java) that c() performed, which solves the same typing problem. With the helpers gone, the zr.b1_2 and zr.h1_2 imports can be dropped.

Edge cases: a null totals total still maps to 0, null data still becomes Appointment("no data"), and the fallback message text stays as it is. A test should check, for each branch, that success emits LoadingStarted followed by the applied effect, and that failure emits LoadingStarted followed by ErrorText. The failure test should cover a throwable with no message, to confirm the fallback is used. Trampoline schedulers are probably needed so the test does not depend on real threads.